The field on ConnectionHolder that holds the TransportFactory is called `protocol`. That name is easy to confuse with the server protocol version that the connection code also tracks. The field should be renamed so its name says it is a transport factory. Every place that builds a NetworkConnection should keep behaving exactly as before.

ConnectionHolder declares `public TransportFactory protocol`. Every NetworkConnection construction reads it: the reconnect path in ExecuteOperation and the several channel setups in HiveImplConnection. HiveImplConnection also juggles `serverProtocolVersion` right next to those calls, so "protocol" reads as if it meant the protocol version rather than the factory that creates transports. I'm renaming the field to `transportFactory` so it matches its type. I'm not adding a getter or other wrapper, because every caller already touches the public field directly and a plain rename keeps this change mechanical.

The field is public, so every reference across the project has to be updated. That covers both NetworkConnection calls in ExecuteOperation, the primary one and the SocketException fallback that passes a timeout of 0, and all of the calls in HiveImplConnection. The assignment that fills the field, probably in a constructor somewhere, still needs a look and must be renamed too, or it won't compile. Behaviour should not change at all, including the socket-timeout reuse when reconnecting. The compiler is the main check. An existing connect-and-execute test passing unchanged is enough to confirm nothing regressed.